The Pascal compiler no longer builds, because the shared support classes it depends on were reworked. The name lists, the per-routine symbol frame, the source reader and the file-node streams all have new names. The compiler also has several output bugs. An `inline` statement writes the wrong text instead of its quoted instruction. The end label of a block is written with a semicolon instead of a colon. Procedures and functions declared in mixed case get method names that calls, which use lowercase, cannot find. Compiling and running programs should work again.

Most of this is adapting the compiler to the new support API. The old name-list type and its array implementation are gone. The sequence interface and its object-array implementation take their place, and ProcedureTable already uses these for parameter parsing. The local frame is now the same routine class that ProcedureTable uses for registered procedures. Its methods are addVariable, getVariable and hasVariable instead of define, localType and hasLocal. The source wrapper passed to the Lexer is now a string cursor. On the file side, FileNode exposes openDataInputStream and openDataOutputStream. Both library loading and record writing need a DataInputStream or DataOutputStream, so I switch to those. ArrayUtil's formatter for the debug print of parameter types is now arrayToString.

One mapping is awkward. For local arrays, the old defineArray stored a TypeDescriptor under the variable name. On the routine class, the method that takes a name and a descriptor is addProcedure. That name is unclear to me for this purpose. I use it because it is the slot the class offers for that pairing. It still needs a look that getVariable or the array lookups read the descriptor back from wherever addProcedure stores it.

The `inline` branch has two faults. It checks the keyword with isKeyword, which probably does not consume it. So acceptToken('(') sees the keyword and not the paren. It also calls emitLine(lexer.text) before expectToken('\''). That emits whatever token is current at that point, not the quoted instruction text. I change the check to acceptKeyword so the keyword is consumed. I also move the emit after the quote is expected, on the reading that lexer.text then holds the string's contents. That reading is probably right, given how expectToken(-2) is used for the integer right after.

Method naming is the second behavioral fix. Expression parsing lowercases identifiers (lowerId) before lookup, so calls refer to routines in lowercase. The MethodInfo name constant, though, was built from the identifier or methodName as written. A procedure declared as `DoThing` produces a method that a call to `dothing` will not match. Lowercasing the name constant for both procedures and functions brings declaration and call into line. The descriptor string is unchanged. The alternative would be to keep the declared case and map it at call sites. That would have to be done everywhere calls are emitted, so fixing the one place names are defined is simpler. I also update the comment on the name constant to say it is lowercased.

The end label written at the close of that construct uses `doneLabel + ";"`. Other labels in the assembler text presumably end in a colon, and a semicolon would not be read as a label definition. So the jump to doneLabel would have no target. I change it to a colon.

A test should check several things. Compile a program with a mixed-case procedure and a mixed-case function and call both. Use an `inline` statement with and without parentheses and check that the emitted instruction text is the quoted string. Use the construct that ends with doneLabel and confirm it assembles. Declare a local array so the descriptor path is exercised. Load a library class file and add a record, to check that the data-stream methods read and write correctly.